The connector test for S3 only checks the failure path: credentials with an empty access key or an empty secret each report "Sorry, connection failed". Nothing checks that complete credentials actually yield a usable S3 session. Extend the test so the success path is pinned down too, and rename it to match.

Right now the test named localSessionOnUiThreadAndS3WithoutKeyFails does two things. It opens a local session on a background thread and checks that it connects. Then it calls connectS3 twice, with an empty key and with an empty secret, and asserts that the listener's collected results equal two "Sorry, connection failed" messages. A change that rejected every credential pair would still pass, because the good case is never exercised.

I'll clear the got list after the failure assertions so the next check sees only the new result. Then I'll call connectS3 with both key and secret filled in, against the same bucket. The test asserts that the first thing the listener receives is an AwsSftpManager, which needs a new import. That is enough to prove a manager is produced; it doesn't go into listing or transfers. This probably relies on connectS3 calling back synchronously, as the earlier assertions already seem to. The new name, localSessionOnUiThreadAndS3Sessions, reflects that the test now covers both outcomes.